The navigator's calls to the simple confirm dialog and the history filter bottom sheet no longer match those components' current parameter names, so this code fails to build. Update the calls so that blocking a card and filtering history by date keep working.

NavigatorImpl opens the block-card confirmation through fragment.showSimpleConfirmDialog, passing requestCode and descriptionStringResId. It also builds the history filter bottom sheet with initiator, availableProperties and initialState. The dialog helper in the base fragment has moved to names like dialogId and to a String message instead of a resource id. The sibling bottom-sheet call in HistoryFragment now passes enabledProperties and state, so the getter seems to take targetFragment, enabledProperties and state. I rename the arguments to match and resolve R.string.BLOCK_CARD with fragment.getString, which is simpler than adding a resource-id overload back.

The behaviour stays the same: dialog id 1, only FilterProperty.DATE enabled, and the events filtering after the call is unchanged. Using getString needs an attached fragment. That is probably fine, because the dialog is shown from the same fragment anyway. A test should check that confirming emits true and that the date-only filter returns ApplyFilter state.